The dependency-injection wiring for the practice lessons screen no longer matches the classes it wires together. It refers to a view-model provider class and a fragment field name that the rest of the project has moved away from, so the subcomponent either fails to build or leaves the fragment's Android injector unset. It should line up with the current factory class and the fragment's actual injector field. The practice lessons fragment should then receive its injector, email client and view model the same way the sibling fragments do.

Right now `PracticeLessonsFragmentSubcomponentImpl` builds `practiceLessonsViewModelImplProvider` from `PracticeLessonsViewModelProvider`. It passes six app-level providers in a fixed order: crashlytics, user repository, date-time, contents repository, event bus and analytics. `injectPracticeLessonsFragment` then assigns `instance.activityInjector` from `appComponentImpl.buildActivityInjector()` and casts the email client into place. The sibling subcomponents for onboarding, expression list, practice expressions and study plan are all being aligned on `androidInjector`, `emailClient` and `viewModel` as field names. The expression list one also drops its `_MembersInjector` calls in favour of direct assignment. So the base fragment's injector field is probably `androidInjector`, and `activityInjector` is stale here.

The provider class in `app.practice.lessons` that builds `PracticeLessonsViewModelImpl` goes by `AppServicesFactory` now, so I switch the import and the constructor call to it. I leave the argument list exactly as it is. The comment warns that reordering the six providers would mismatch the factory's parameters, and nothing suggests its signature changed. I considered going through a members-injector helper as the expression list code used to. But the other subcomponents are moving to direct field assignment, so I do the same for consistency. The email client cast and the view-model resolution, which use the module and fragment captured in the constructor, stay untouched.

Other subcomponents that still name the old provider classes or `activityInjector` need the same treatment, and that likely covers more files than the ones I touch here. A test should inject a `PracticeLessonsFragment` and check three things: `androidInjector` and `emailClient` are non-null, and the view model comes from the practice module. Compiling the component itself is the first check.